The audio recorder leaks native recorder resources. Starting a new recording while a previous recorder still exists, or hitting an error while stopping, leaves the old MediaRecorder unreleased. Repeated record/stop cycles should free the recorder every time, so the microphone and native handles don't pile up.

Right now startAudioRecord creates the file if needed and then assigns a fresh MediaRecorder to mMediaRecorder without checking whether one already exists. If a previous recorder was never released, the reference is dropped and its native resources stay held. In stopAudioRecord, the catch block only logs the exception. If stop throws, mMediaRecorder keeps pointing at a recorder in a bad state that nobody releases. The finally block only notifies listeners with onRecordStop.

I'll release and null out any existing mMediaRecorder just before constructing the new one. In the catch of stopAudioRecord, I'll do the same. I'm keeping it out of finally because the normal stop path presumably handles its own release; that still needs a look. A test should start recording twice in a row, and separately force stop to throw. In both cases it should confirm the earlier recorder is released, the field ends up null or fresh, and listeners still get onRecordStop.